Callers of the custom-datatype repository have to cast the result of CdtPersistRequest.builder()...build() to a raw PersistRequest before they can pass it to persist or persistAsync, or assign it to PersistRequest<Datatype, TypedValue, TypedValue>. The raw casts produce unchecked warnings and hide type errors. The builder's result should be usable directly as a PersistRequest<Datatype, TypedValue, TypedValue>, with no cast, in both the repository code and its tests.

Today every place that builds a request through CdtPersistRequest.builder() wraps the result in a raw (PersistRequest) cast. That includes the upsert helper in the tests, the mixed upsert/delete persist, the STRICT-visibility call with durability NONE, and the batching loop in CdtRepoEsImpl that persists mods in groups of 1000. The cast exists because build() probably does not return a type that is assignable to PersistRequest<Datatype, TypedValue, TypedValue>. The raw cast turns off generic checking at exactly the point where a mismatch would matter. The fix belongs in CdtPersistRequest and its builder: the type parameters of what build() returns need adjusting so the compiler accepts the assignment directly. I still need to look at that class to pick the exact signature. Adding @SuppressWarnings at each call site would only repeat the problem in every new caller.

Once build() has the right type, I can drop the casts. The batching loop in CdtRepoEsImpl then assigns straight to PersistRequest<Datatype, TypedValue, TypedValue>, and the test calls pass the built request straight to persist. The behaviour must not change. The existing tests already pin that down: they check the returned data for the upsert/delete mix, the counts after STRICT persists, and that the STRICT plus NONE combination still throws UnsupportedOperationException. The real check is that those call sites now compile without any cast.